The Thailand auction jobs suite has no coverage for the offline auction detail screen. Nothing in the app navigates to it yet, so a regression there would go unnoticed until it gets wired up. We want a test showing that the screen, when started with an auction id, displays that auction's details and its bid bar. That way job 63 has a guard before the entry point lands.

The suite signs in a Thai seller, drives screens through the robolectric host, and polls with `s.until` for state or visible text. The offline detail screen has no caller, so I can't reach it by tapping through the app the way the other tests do. I'll launch it directly with an Intent built from the main activity. The test puts the auction id in the extra key that the base detail activity reads, `BaseOfflineAuctionDetailActivity.AUCTION_ID_EXTRA`. I'm not inventing a separate key, so the test uses the same contract a future caller will have to follow.

I'll use auction "2102" and expect "Nissan Almera 1.0" in the top window's texts. That assumes the fake backend's fixture pairs that id with that model, which I need to confirm. Loading is asynchronous, so the title check goes through `s.until` rather than a single assertion. After that I'll check that `bid_auction_btn` is found and actually shown, not just present in the layout. Only this test file changes, and the session gets its own name, "th-offline-detail".